The notification code in the DJ mixer service is hard to read. The play/pause buttons for each deck are wired through variables named as if they were "back" controls. The notification priority is set with a bare number. The track-thumbnail handling uses names like bp_trackL and uriTrack_l that say nothing about what they hold. Anyone maintaining the notification can easily misread which control does what. I want the names to match what they represent and the priority to be stated by meaning. The notification must look and behave exactly as it does today.

The service builds a custom notification from one RemoteViews that serves as both the collapsed and the expanded content view. For each deck, it creates an Intent aimed at the service itself with the action ACTION_PLAY_PAUSE_L or ACTION_PLAY_PAUSE_R. It wraps each Intent in a PendingIntent, using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 23 and above and no flags below that. These are attached to iv_play_pauseL and iv_play_pauseR. The local variables, though, are called backIntentL, backPiL, backIntentR and backPiR. Nothing about them is "back". A reader scanning the setOnClickPendingIntent calls could reasonably think a back or previous-track control is being bound to the play/pause views. That is exactly the confusion I want to remove.

The fix is to rename these to playPauseIntentL/R and playPausePiL/R. I am keeping the structure as it is. I could factor the four near-identical intent blocks into a helper, since record and record-list follow the same pattern. But that widens the change beyond naming and touches the request-code subtlety. All of these PendingIntents use request code 0 and stay distinct only because each Intent carries its own action. I do not want to disturb that while doing a readability pass. The actions and the view IDs stay exactly as they are.

The priority is set with setPriority(1). I will write it as NotificationCompat.PRIORITY_HIGH, which has the value 1, so the behavior is identical and the intent becomes obvious. I still need to confirm that NotificationCompat is imported in this file and that channelNotificationBuilder is a NotificationCompat.Builder. It probably is, given setSilent is called on it. Setting the priority on the builder still does not change how a channel-based notification is ranked on newer Android versions. The rename does nothing about that, and I am not trying to change it here.

In the ACTION_CHANGE_TRACK branch, each deck reads KEY_TRACK_THUMB_L or KEY_TRACK_THUMB_R from preferences. It parses the value as a Uri, tries MediaStore.Images.Media.getBitmap, and sets either the bitmap or ic_disc on civ_thumbL or civ_thumbR. I am renaming bp_trackL/bp_trackR to thumbL/thumbR and uriTrack_l/uriTrack_r to thumbUriL/thumbUriR. The scoping stays different between the two: thumbL is declared before the emptiness check, and thumbR inside it. I am deliberately not tidying that, so that nothing beyond names moves. The edge cases are unchanged. An empty preference value, or an IOException that leaves the bitmap null, still falls back to ic_disc.

The same kind of cleanup applies to the other two services in the project. In NotificationService, the scheduled Runnable named test becomes poll. Date strings like date12 and time_stmp become today and resetDate. The two-step t1 conversion for tohour collapses into one cast, which keeps the NaN-never-matches behavior since the cast is the same. The NOTI_TEXT split variables get descriptive names. In DataFlairService, the Runnable becomes restart and the onBind parameter becomes intent. Nothing else in this file has to change, because every renamed variable is local.

Since this is purely a rename, a test should pin down that behavior is unchanged rather than introduce anything new. Tapping each deck's play/pause control should still deliver ACTION_PLAY_PAUSE_L or ACTION_PLAY_PAUSE_R to the service. The built notification should still report a priority of 1. An ACTION_CHANGE_TRACK with an empty or unloadable thumbnail preference should still show ic_disc on the matching ImageView, while a valid Uri shows the loaded bitmap. A clean compile plus a manual check of both notification layouts is the practical minimum.